The volunteer tab sends the general app access token on its leader-list and cancel-approval requests. Other volunteer calls already use the volunteer-specific token. These two should send the volunteer token too, so the volunteer backend accepts them consistently.

In VolTabFragment, the leader list request and the cancel-approval request both build a params map. Each puts "accessToken" from UserManager.getInstance().getAccessToken() and sends it through service.httpClient.request, wrapped in LeaderListRequest or CancelApprovalRequest. VolActivityService's own calls already pass getVolAccessToken(). So this fragment is mixing tokens against the same volunteer endpoints, which probably explains why these calls misbehave when the two tokens differ. The fix is to read the token from getVolAccessToken() at both call sites. Nothing else in the request needs to change.

The same inconsistency shows up in sibling volunteer screens: the allow-detail, scan-names, photo management, my-activities and select-leader screens. They should switch in the same pass. I still need to check whether any volunteer screen I haven't touched reads getAccessToken(). A test should check that both requests carry the volunteer token value, not the general one.